The loyalty journey contact-click analytics event reports "loyaltyProgramContact" as a sub-element rather than the element, unlike the journey scroll and milestone popup events. It also names its builder arguments inconsistently with those events. Dashboards need the element reported uniformly, with the header values unchanged.

Right now `JourneyContactClickEvent` builds its event with `AnalyticsEventBuilder`. It passes the five header values under the names `flow`, `screenName`, `componentType`, `componentName` and `componentLabel`. It then calls `addElement(subElement = "loyaltyProgramContact")`. `JourneyScrollEvent` and `MilestoneAchievedDialogEvent` pass the same kind of values under a different set of names: `entryPoint`, `screen`, `secondLevel`, `screenEvent` and `fullBaseEventCategory`. They use `addElement(element = ...)`. So the contact event puts its component in the sub-element slot, and the builder's parameter naming clearly is not settled.

I will pass the five header values positionally instead of picking one of the two competing name sets. That way this call no longer depends on those names. The risk is ordering: the values must stay as flow, screen, component type, component name, then label. I will switch to `addElement(element = ...)` and keep `addUserAction(action = "click")`. The sibling journey events need the same treatment. A test should check that the built event carries the element "loyaltyProgramContact", the action "click", and all five header values in the right fields.